One test in ProductsTest applies the range filter by clicking the apply button and then passing the filter screen's result back to the rice screen by hand. Other filter steps probably use a shared helper for this. The test should go through that same path, so every filter application behaves the same way.

In this range-filter test, after setting the start value to "2000" and the from value to "6000", the code clicks btnFilterApply on the filter activity. It then calls shadowOf(rice).receiveResult with the filter's intent, result code and result intent. That is the full sequence of applying a filter and delivering its result. Since this file is the only one changing, a helper named apply that takes the calling activity and the filter activity probably already exists here or in CatalogTestCase. It probably does this same click-and-deliver work. Writing it out inline duplicates that logic. If the helper's handling ever changes, this spot would drift from the others.

I replace the two inline calls with apply(rice, filter) rather than adding another helper, because the existing one already fits. I still need to check that apply clicks btnFilterApply and forwards getResultCode and getResultIntent the same way the inline code does. If it does, the test keeps its meaning. The following waitShown(rice, "Basmati Rice") should still pass, and the later tvFilterClick step should work as before.